Call sites disagree on the names for the shared location, permission and request helpers. Some use onSuccess/onFailure, some onLocated, some onLocationReceived. Some call request, some requestPermission, and plain postForm is used alongside other request styles. This drift makes the code hard to follow and keeps callers out of step with the helper APIs. The distance loader and its sibling screens should all use one consistent set of names, with no change in behaviour.

Right now DistanceLoader overrides onSuccess and onFailure on GpsLocationManager.GpsLocationCallback. It asks for location permission through PermissionHelper.request, and it fetches distances with SfRequest.postForm, passing BiddingDistanceBean.class. The other screens that use these same helpers each spell the callbacks differently (onLocated, onLocationReceived, onLocationSuccess) and call request or requestPermission. The goal is one vocabulary. The location callbacks become onLocationChanged and onLocationFailed. Permission calls become requestPermissions in every overload form already in use: the short one with a success action, activity and permissions, and the long one that also takes a failure action and a boolean. The queryDistance call should use postObjectList, since the subscriber takes distanceBeans as a list. That keeps the element class argument and leaves the compose, doFinally and subscribe chain as it is.

The method bodies stay the same. locating is reset on both success and failure, lastLocateTime and location are set on success, and the null-activity path still calls startLocate directly. Every other implementer of GpsLocationCallback and every PermissionHelper caller has to be moved over together, or compilation breaks, so I still need to search the whole project for the old names. I also need to check that postObjectList returns the list-shaped stream the subscriber expects. A test should show that a located result still triggers the distance request, and that a failure clears locating.